When the SDK sample screen is recreated, for example on rotation, it keeps its map, and that is good. But the kept map still holds the first screen, which leaks it for the life of the process. The map should survive recreation without keeping any old activity alive.

The static `map` field in MapViewSDKActivity is there on purpose. mapInit only builds a new OTMap when `map` is null, so a recreated activity reuses the existing one. The problem is that it is built with `this`. The map therefore holds the first activity as its context, and a static field never lets go of it. The `sp` Spinner is also static. A view holds its activity too, so it leaks the same way, and it has no reason to outlive the screen.

I'll build the map on getApplicationContext() and make `sp` an instance field. Clearing `map` in onDestroy would also fix the leak, but it defeats the reuse. It is probably still worth checking that nothing in OTMap needs an activity context for themed inflation. A test should recreate the screen, assert that MapViewSDKActivity.map is the same object, and assert that map.getContext() is not the first activity.